Two problems show up in the game screen. If a player saves a number range whose minimum is above its maximum, for addition, subtraction, multiplication or division, generating a question crashes the game instead of just using the range. Also, pause state left over from an earlier round, or from that round's finish screen, can carry into the next round and resume its timer when it shouldn't. Each round should start with a clean timer state, and an inverted range should simply be read as the same range with the smaller end first.

Question generation reads each operand's range straight from gameSettings, for example additionMinA and additionMaxA, and picks a value as min + random.nextInt(max - min + 1). The existing comment already warns that this needs max >= min, because nextInt throws IllegalArgumentException when its bound isn't positive. So if a player saves a min above its max, any question drawn from that range throws. Eight ranges are read this way: two operands each for subtraction, multiplication, division and addition.

The simplest fix that still respects what the player meant is to read each pair with Math.min as the lower end and Math.max as the upper end. A range typed as 9..3 then acts exactly like 3..9. I'd rather do this where the values are read than only clamp or reject input in the settings screen, because settings that are already saved with an inverted pair would still crash. Any validation in the settings UI still needs a look, but the generator shouldn't rely on it. When min equals max, the bound is 1 and nextInt(1) returns 0, so that case keeps working as before. The later steps stay the same: subtraction still puts the larger operand first, division still replaces a zero divisor with 1, and the dividend is still built from divisor times quotient.

The timer problem sits in round setup. There, gameStarted and timerPaused are set to false, gameEnded is cleared and remainingSeconds is reset, but resumeTimerPending and resumeTimerOnReturn are left alone. Those flags are probably set when the game pauses on leaving the screen or going to the finish screen, so that the timer resumes on return. If a round ends or is replaced while one of them is still true, the new round inherits it and could start its timer on a later resume, even though setup deliberately keeps gameStarted false so pauseTimer ignores early calls. Clearing both flags with the other per-round state puts every round on the same footing.

I'm not adding extra checks in the resume path. Resetting the flags at the point where all other round state is reset keeps the rule in one place, and the resume logic can keep trusting its flags. Whatever code sets these flags after setup should still see them, since setup runs before the round begins. I still need to check that setup isn't re-entered partway through a live round, for example on a configuration change. If it is, clearing the flags there would drop a real pending resume.

Only this file is changing. I should check how the settings screen saves ranges and whether any other code reads these min/max fields and assumes they're ordered. Anything else that feeds a range into nextInt would have the same crash.

A test should set each operation's range with min above max and generate many questions. It should confirm there's no exception and that every operand falls inside the inclusive range between the two values. It should also confirm that a min equal to max always gives that value. For the timer, the test should leave a round with a pending resume set, start a new round, and check that the timer stays stopped until the new round actually starts.